The page-building code in HTMLPageCreator uses throwaway variable names that say nothing about what the variables hold. One is called `string`, which holds the support script tag. Another is `tempString`, which holds the assembled page HTML in both the left-page and right-page builders. A third is `tmpName`, which holds the pieces of a thumbnail path. Anyone reading or changing the reader's page assembly has to trace each variable to learn its meaning. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

`additionalSupportScript` starts a local named `string` as empty. It sets it to the jQuery script tag when `TenantUIManager.getInstance().isSupportScriptEnable()` is true, then logs it and returns it. The left-page and right-page builders each declare `tempString`. Each fills it with either a stub document that calls `parent.setStyleOnPage1` or `parent.setStyleOnPage2`, or with the processed HTML content that has `bodyLoaded()` injected before `</body>`. Each then trims everything before the first `<html` and returns the result. The two thumbnail-marker helpers split a density-specific path into `tmpName` and join its last two segments with an underscore to get the image file name.

None of this is broken. The problem is readability. Names like `string` and `tempString` force the reader to scan the whole method to learn what the value is, and in the page builders that value is the very thing the method exists to produce. `tmpName` is misleading, because it is not a name at all. It is an array of path segments, and the name is built from two of them.

I'm going with descriptive names that match what each value holds. `supportScript` is the script tag or the empty string. `pageHtml` is the HTML for one page, used in both page builders so they read alike. `pathParts` is the split path. I considered going further, for example pulling the duplicated last-two-segments naming rule into a helper or merging the two nearly identical page builders. That would change structure and put behaviour at risk for little gain in a task that is only about naming, so I'm keeping this a pure rename inside each method. Every variable is a local, so no caller or other file depends on these names. I still want to confirm no other local in these methods already uses `pageHtml`, `supportScript` or `pathParts`.

Behaviour has to stay identical, including the existing quirks. In the left builder, `indexOf("<html")` is wrapped in a try/catch and the index defaults to 0. In the right builder it is not wrapped. Neither builder guards against `indexOf` returning -1, so `substring(-1)` would throw if the content has no `<html` tag. The comment already states that the content must contain `<html`. A rename must not quietly add or remove that handling.

The thumbnail code assumes the density path has at least two segments. With fewer, indexing `length - 2` fails. That is unchanged. The `AppLogs.e` call should still log "support" followed by a space and the same value.

Since the rename should change no output, the tests to pin down are straightforward. `additionalSupportScript` returns the jQuery tag when support scripts are enabled and "" when they are not. Each page builder with null content returns the stub HTML with the right page number, width and height. Each builder with real content strips any leading XML declaration and includes `<script>bodyLoaded();</script>` before `</body>`. A thumbnail path like "a/b/c.png" resolves to "b_c.png", and an empty thumbnail string gives "-". If these pass the same way before and after, the rename is safe.